Text rendered with the 24-pixel bitmap font is wrong. Every non-ASCII character shows the glyph of the first character in the string, pixels land transposed, and mixed ASCII/CJK strings overrun the pixel array because ASCII is sized at half width but advanced by full width. Each character should render its own glyph, upright, at the correct horizontal offset.

In the non-ASCII branch of the loop, the renderer calls loadGlyph(text.substring(0, 1)). It always fetches the first character's bitmap, so a string like "中文" draws "中" twice. The per-bit write goes to src[(lead + column) * width + row]. That treats lead + column as the row index and row as the column, so each glyph is transposed and its x position is used as a y stride. At the end of each iteration lead grows by fullWidth for every character. The existing comment admits that ASCII is sized at 12, so mixed text pushes lead past the width the array was allocated for.

I plan three matching fixes. I will load text.substring(i, i + 1). I will index as row * width + lead + column, which is the usual row-major layout for setPixels with stride width. I will advance lead by halfWidth when tc < 128 and by fullWidth otherwise, so the advance matches how width was computed. The ASCII branch probably already writes row-major, and I still need to check that. A test should render a mixed string like "A中B文" and assert that each glyph occupies its own column span, is not transposed, and that no index is out of bounds.